Activities in the backup app, including the FOMA data selection screen and the backup data browser, still extend the old BackupBaseActivity base class. They should use the shared jp.co.milarix.AbstractActivity base instead, so every screen builds on the same common foundation.

SelectFomaDataActivity currently imports jp.co.milarix.BackupBaseActivity and extends it. It also implements View.OnClickListener and AdapterView.OnItemClickListener to let the user pick among several FOMA data sets, taking a FomaDataFiles via EXTRA_FILES and returning the chosen files under EXTRA_SELECTED_FILES. BackupDataBrowseActivity is moving to AbstractActivity in the same way, so this is probably part of retiring BackupBaseActivity across the project. Swapping the superclass and its import is the smallest way to do that here. Neither the interfaces nor the extras need to change.

One risk is that this class may call or override something BackupBaseActivity provides that AbstractActivity lacks or names differently. I still need to check whether AbstractActivity offers the same lifecycle hooks and helpers before relying on it. A test should confirm that the activity still launches, shows the FOMA choices, and returns the selected HashSet<File> under EXTRA_SELECTED_FILES.